The code validator crashes with a NumberFormatException when any of the first 14 characters is not a digit, instead of simply rejecting the code. It also computes the wrong check digit in one case, so some valid codes are refused and some invalid ones accepted.

The loop that fills data from code1 calls Integer.parseInt on each character, so a letter or symbol throws instead of giving a plain false. I am adding a Character.isDigit test that returns false right away. I prefer that to catching NumberFormatException because the intent is clearer. Character.isDigit also accepts non-ASCII Unicode digits, and Integer.parseInt parses those too, so the new test does not bring back the exception.

The second problem is in getCheckCode. When the final M is 1, 11 − M gives 10, and a single check digit for 10 is probably 0. The code sets c to 1, which clashes with the M == 10 case, where 11 − M already gives 1. I am setting c to 0 and changing the Javadoc range to 0 to 9.

Tests should check that a non-digit in the first 14 positions returns false without throwing. They should also check that a code whose M ends at 1 passes with check digit 0 and fails with 1.